InterfaceAnalyzer.returnClassesFromJar enumerates jar entries itself and builds binary class names by hand. That duplicates jar-scanning logic the project already has, and it can drift from how the rest of the code finds classes. I want the analyzer to list a jar's classes the same way the shared scanner does. Loading behaviour and the skipping of module-info and package-info should stay as they are.

Right now returnClassesFromJar opens a JarFile, walks its entries, keeps names ending in ".class" but not module-info.class or package-info.class, strips the suffix, turns '/' into '.', and loads each name through a URLClassLoader parented to InterfaceAnalyzer's loader. The loader stays open on purpose, since loaded classes may still need it to resolve their members, and that has to stay true. I'd rather not keep a private copy of the entry walking when com.melritia.utils.ClasspathScanner already has getClassesFromJar(File). So I'll iterate over what that returns and call loadClass on each name directly. That assumes it hands back dotted binary names without the ".class" suffix. I still need to check that, along with whether it already drops non-class entries. The filter then becomes endsWith("module-info") / endsWith("package-info").

Without the JarFile, the try-with-resources and the IOException/UncheckedIOException handling go away. The checked exceptions left are MalformedURLException from toURL and ClassNotFoundException, both wrapped in IllegalStateException. I need to check how the scanner reports an unreadable jar, because that path probably changes. The imports shrink to match. A test should load a small jar containing normal classes, a nested class, module-info and package-info. It should assert the loaded set leaves out the two info classes and that the returned classes' members can still be resolved.